The JS bridge helper class exposes its JSON-to-bean converters under single-letter names: a(String), b(String) and an overloaded a(Object). Callers cannot tell which bean each returns without opening the class. Each converter should have a name that says what it produces, so the H5 bridge code reads clearly.

Today aajlyxJsUtils has three static helpers that all delegate to fromJson. a(String) yields an aajlyxH5TittleStateBean, b(String) yields an aajlyxH5BottomStateBean, and a(Object) stringifies msg (or passes null) and yields an aajlyxH5CommBean. The String and Object overloads of a return unrelated types, so a call with a String argument resolves to the title-state parser, not the comm parser. That is easy to misread. I'm renaming them toTitleStateBean, toBottomStateBean and toCommBean, in line with the WebViewListener callbacks being given descriptive names (onPageFinished, onReceivedTitle, and so on). The bodies, including the null check on msg, stay as they are.

Because these are public static methods, every caller has to be updated, probably in the JS interface or activity code. I'll find them by searching for aajlyxJsUtils.a( and aajlyxJsUtils.b(. One thing to watch at each site that uses a(...) is which overload it resolves to, since that decides whether it becomes toTitleStateBean or toCommBean. A small test could check that each renamed method parses sample JSON into the right bean and that toCommBean(null) behaves as before.